The doc comment on RestaurantReviewItem says the food and delivery ratings (`qu` and `dl`) run from 1 to 10. The ratings actually run from 0 to 4. Anyone who trusts the comment will scale or display reviews wrongly, so the comment needs to state the real range.

The class maps a review element `ri` with children such as `nm`, `ds`, `tm`, `qu`, `dl`, `om` and `su`. Its KDoc gives `qu` and `dl` a range of 1 to 10, but the values the service sends run from 0 to 4. The comment is the only in-code description of the field semantics, so it is what people rely on when they write display or averaging logic. I am correcting the documented range for both fields and leaving the rest of the element description as it is, since `om` and `su` are described accurately.

This is a documentation-only fix, and no field declarations or parsing need to change. It is still worth checking whether any UI or conversion code assumes a 1–10 scale. Such code would probably need adjusting, for example by mapping to five stars with 0 as the lowest value. There is no logic here to test. A parsing test with sample XML holding 0 and 4 would pin down the boundaries.